When the update-info bottom sheet submits a request and the request fails, an error toast appears but the global progress indicator stays on screen. The same thing happens if the user closes the sheet by back press or an outside tap while the request is still running. The spinner stays up, and the result can arrive after the sheet is gone. The progress indicator should always clear, and a request still running should be dropped when the sheet is dismissed.

The update request chain runs `updateRequireInfo` on the io scheduler, maps through `ResponseDecoder` and observes on the main thread. Its subscriber's `onError` shows a toast with the message but never calls `GdrApp`'s `hideProgress`, so a failed request leaves the app-wide progress stuck. The code keeps no handle on the running request either, so nothing stops it when the sheet goes away. The existing `onDismiss` already runs for every kind of dismissal, including back press and an outside tap, not just `hide()`. That makes it the one place where every dismissal passes, and the natural spot for cleanup.

I will keep the `Subscription` returned by `subscribe` in a field. In `onDismiss`, if that field is non-null and not yet unsubscribed, I unsubscribe it and hide the progress, because the cancelled chain will not reach its own terminal callbacks. Checking `isUnsubscribed` means a request that already finished is left alone and its own handlers stay in charge. Separately, `onError` should call `hideProgress` after the toast. I would rather not hide progress unconditionally in `onDismiss`, since other screens may share the global indicator. I still need to check where progress is shown and whether the success path already hides it. Tests should pin three things: an error hides progress, dismissing during a pending request unsubscribes and hides progress, and dismissing after completion does neither.